On the screen for choosing files, pressing Back with no external storage mounted does not close the screen as it should. Back should walk up folders only while storage is mounted and the root has not been reached. Otherwise it should leave, so users are not stuck.

Right now onKeyDown treats Back as "go to the parent folder" whenever currentDir differs from AppUtils.getExternalStoragePath(). That value is read on every press. When no storage is mounted, the root it returns probably never matches where the browser sits, so each press moves currentDir up with new File(currentDir).getParent(), then reloads and restores scroll. Back never falls through to closing the screen. Once getParent runs out at the filesystem top, currentDir probably becomes null, and the next equals call would then fail.

I can gate the walk-up on the sdCardMounted flag the activity already keeps, so an unmounted state goes straight to the existing fall-through path. That is clearer than adding a null-parent check, which would leave the pointless upward walk in place. The mounted behaviour stays as it is, including the per-press root comparison, and the comment should explain why. A test should check that Back closes the screen when sdCardMounted is false. It should also check that, when storage is mounted, Back climbs one level per press and stops climbing at the storage root.